On the financing application screen, entering a financing amount that is not a number, or one larger than an int can hold, crashes the app on submit. Such input should be rejected with a short message that tells the user what the field expects, and the app should not crash.

Right now the submit path calls Integer.parseInt on getFinancingAmount() and nothing catches the result. The existing comment says so: non-numeric text, or anything above Integer.MAX_VALUE, makes parseInt throw NumberFormatException, and that escapes the click handler. The checks just before this one return early with a Toast, and the check just after does too, for amounts that are not above 0. So the natural fix is the same pattern. I wrap the parse in a try/catch for NumberFormatException, show a Toast, and return.

For the message, I reuse financingAmountView.getHint() rather than inventing a new string, since the hint already describes what the field expects. I also update the comment so it describes the new behaviour.

A test should enter letters and an over-long number. Both should toast the hint and not crash. Zero should still hit the "must be greater than 0" toast, and a valid positive amount should continue as before.